The message jobs, including the typing-delay job, still resolve their collaborators through ServiceLocator. The rest of the message code now reaches the same shared lazy instances through MessageUtils. Keeping two ways in lets the same dependencies be looked up from two places. All jobs should use one access point, and their behaviour should not change.

MessageDelayJob.execute saves the batch through chatSyncUseCase. For each message it sets the typing status, waits typingDelay seconds (or delayFallback when meta is missing, times 1000 ms), then clears the status. Only after every flag is cleared does it call messageFilter.syncMessage on each message. All three collaborators come from ServiceLocator. The sibling jobs and LazyValueSupplier are all moving to MessageUtils, so this file has to follow, or it keeps a dependency on the old holder.

I only swap the qualifier, so the lazy properties must exist on MessageUtils under the same names: chatSyncUseCase, messageStatusUpdater and messageFilter. That still needs a check. I keep the order: save first, typing flags set and cleared one message at a time, sync last. I don't restructure this job the way ClearMessagesJob is being changed. A test should pin down the delay in milliseconds, the fallback path, and that syncing never happens before the last flag is cleared.